When the container activates an AccountBean instance that never went through ejbCreate, its dbmgr reference is null. Later calls that use dbmgr on that instance, ejbRemove among them, then fail with a NullPointerException. An activated instance should have a working DBMgr just as a freshly created one does.

Right now AccountBean's ejbActivate only logs, and dbmgr is set only in ejbCreate. An entity instance that the container takes from the pool and activates never runs ejbCreate, so dbmgr stays null. The old comment in ejbRemove says as much: dbmgr.remove() fails if ejbCreate never set it. The same gap shows up across the other entity beans, so I mean to fix them all the same way.

I'll have ejbActivate call ejbCreate("", "") when dbmgr is null. That reuses the lookup code instead of duplicating it. The empty strings are the simplest arguments this create method takes; I should confirm that ejbCreate with them only obtains the DBMgr and sets no state I don't want. ejbActivate can only throw RemoteException, so a CreateException has to be wrapped in one. The null check keeps an instance that already has a manager from creating a second one. The ejbRemove comment needs updating too. A test should activate an instance that was never created and check that dbmgr is non-null and that remove succeeds.